Both BoardUI constructors declare a throwaway local that holds the real-screen board size only to pass it straight into initSomeUI. That adds clutter in code that is already hard to follow. The constructors should read more directly, with no change at all in behaviour.

In both BoardUI constructors, the one taking Board.BoardInfo and the one taking grids, isMultiPlayer and mode, the code computes toRealScreen(VIRTUAL_BOARD_SIZE) into a local float s. The only use of s in the constructor lines I can see is the initSomeUI call, so the variable adds a name without adding meaning. I am also tidying single-use locals like this in MainGame.load, so this is part of the same small cleanup.

I will inline the expression into the initSomeUI calls. I am not pulling the size into a shared field or constant, because the value is only passed once in each constructor and a field would widen its scope for no gain. Before inlining I still need to check the rest of each constructor body to confirm s is not read later. Evaluation order and the value passed stay identical, so no existing test should change. A layout check that the board is still sized from VIRTUAL_BOARD_SIZE through toRealScreen would be enough to cover it.